ImageResampler no longer builds against the current ImageFilter base class. The shared filter members it reads (source bounds, target width and height, the transparency flag and key colour, the colour conversion helper, and the palette and index mapper) are now exposed under different names. Sibling filters such as CachedTransform have already been brought in line. ImageResampler needs the same treatment so the project compiles again. Its behaviour must not change: row windowing, error-diffusion dithering, transparent-pixel skipping and palette lookup should produce exactly the same pixels as before.

ImageResampler walks the source image row by row, dithers each row, and fills a pixel window that it flushes to the sink once rowIndex reaches the window height. To do this it uses members of ImageFilter: the source bounds object (this.input, with getWidth, getHeight, getChannels, getLength), the target dimensions (getTargetWidth, getTargetHeight), the transparency pair (hasTransparency, transparentColor), the toColor conversion, the colorMap index lookup, and the palette it copies into colorTable. The base class no longer offers those names, so every one of these references fails.

The fix is a rename to whatever the base class exposes now. CachedTransform, another ImageFilter subclass, already shows the current vocabulary: isEncrypting and lastInput guard the transparent pixel, substituteInput does the colour conversion, and cipherMode.getColors() supplies the lookup table. I will follow the same mapping here. The source bounds become workingState, getTargetWidth becomes getOffset, and getTargetHeight becomes getBlockSize. The names are unclear for what they mean in a dithering filter, but they are the base class's names, and I will use them with the old meaning. One point needs care. Both palette and colorMap collapse into cipherMode, so that single object now provides getIndex, getSize and getColors. I still need to confirm that cipherMode.getIndex(p1) returns the same palette index colorMap.getIndex did. I also need to confirm that getSize() equals the old getColorCount().

I could add compatibility accessors with the old names to ImageFilter and leave this class alone. I don't want that. It keeps two vocabularies for the same state, and other subclasses have already moved. It would also hide the fact that palette and colorMap are now one object. Renaming the call sites keeps every filter consistent.

The colour table copy needs a close look. colorTable is sized from cipherMode.getSize(), and the copy moves getSize() << 2 bytes out of cipherMode.getColors(). If getColors() can return fewer entries than getSize() reports, this overruns. So I must confirm the two agree, as the old palette pair presumably did. The diffusion loop runs x from 1 while x is below getOffset() + 1, and it reads index x + 1. The fill step writes index getOffset() + 1. Both assume the row buffers are at least getOffset() + 2 long, and that depends on getOffset() meaning the same target width as before. The flush path clamps the window when its height exceeds workingState.getHeight(). The end-of-image test compares sourceRow with getBlockSize() - 1 and getBlockSize() - 2. All of these only hold if the renamed accessors return identical values.

Beyond this class, any remaining ImageFilter subclass still on the old names needs checking, and so do the places that construct ImageResampler. Some of them may pass a palette and a colour map as separate arguments that now have to be one object. The Bitmap2-to-BitmapImage and TileMaskRenderer accessor renames elsewhere belong to the same broader rename, but they do not affect this file.

A test should pin down the dithered output. I would resample a small image with a known palette and compare it pixel for pixel against the output from before the rename. It should run once with transparency off and once with a transparent key colour, so the skip branch in diffuseError is covered. It should also use an image taller than the window, so the flush, the translateBy step and the height clamp all run. Finally it should cover both processRow branches: the one where the window width equals the channel count, and the general copy.